The room-ended summary currently fills its "same" income figure from the room's heat, which is not what it is meant to show. The owner should see two figures from the server's gift records: the coins they personally received in the room, and the total coins given to everyone in that room. This matters because owners read the summary to learn what the session actually earned.

Today the test of the room-ended summary checks only that tv_watch shows the size of everJoined and that tv_income_same equals the room's heat. The backend probably answers the end-of-room request with heat in that slot, so the screen never reflects real gifts. The proper source is the store's giftLogs, where each entry carries from, to, roomOwner and coin. What the owner personally received goes in tv_income_one, and what everyone received in the room goes in tv_income_same. I read gift logs rather than keeping a running counter on the room, because the logs already hold every gift and need no extra bookkeeping.

In the test I seed two 66-coin gifts from 晚风 in DEER's room, one to the owner and one to 1002, then expect "66" and "132". The gift to someone else has to count toward the room total but not toward the owner's figure. Gifts tagged with another roomOwner should count toward neither. The server-side summary and whatever fills these views still need a look, so they use these sums instead of heat.